Safe type casts in the binding and UI code go through `zn.a`, a helper in the networkkit api package whose name says nothing about what it does. Call sites like `getActivity` read poorly, and UI modules lean on an unrelated networking package for a basic utility. The wanted outcome is that these casts use a clearly named utility from the project's own base utils, with the same behaviour.

Today `getActivity(ViewModelStoreOwner)` calls `zn.a(owner, Activity.class)`. If that returns null, it tries `zn.a(owner, Fragment.class)` and then casts the fragment's host activity. So `zn.a` acts as a null-tolerant "cast or return null". The same pattern appears in `Binder.getActivity`, and `zn.a` is also used in `ViewModelExStore`, several fragments and an adapter. I'm replacing every use with `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, which probably has the same contract. I'll still check that it returns null, rather than throwing, both for a null input and for a type mismatch. The fragment branch relies on `fragment.getActivity()` being null when the fragment is detached.

I could rename `zn` in place, but it sits in the networkkit api package. It is better to depend on a base utility with a clear name. Each file needs its import swapped and the `zn` import dropped, including call sites outside this file. Behaviour should not change, so tests should cover four owners: an Activity owner, an attached Fragment owner, a detached Fragment owner returning null, and an owner that is neither returning null.